Several Robolectric test classes each carry their own copy of the same small helpers: collecting every view under a root, collecting every TextView text in layout order, and running the main looper until a condition holds. The copies differ slightly and drift apart. I want one shared version that these tests use, with unchanged test behaviour.

The Launch object already runs the main looper in real time for the start command and the shell's tests, and it already has a wait loop. That makes it the natural home for the view walks too. Today there is an internal top-level texts function, a private texts in NHLPlayerPageTest written as a when over TextView and ViewGroup, and private views functions in ModulesPageTest and PagesTest. NHLPlayerPageTest and AVVPlayerTest also each define a private idleUntil. I will add views and texts to Launch, keeping the recursive layout-order walk. Call sites import them as Launch.views, Launch.texts and Launch.idleUntil, so the call sites stay as they are. The now-unused Looper, Duration and shadowOf imports go away.

ModulesPageTest and PagesTest keep their own private texts. Theirs filter on isShown or VISIBLE over views, so the meaning differs, and they import only views to avoid a clash. The private idleUntil copies put configIds(), screen texts or player states in their failure message. The shared wait probably has its own message and pacing, so that detail may be lost. I need to check its timeout before relying on it. The player and module suites should still pass as before.